The M4 anchor test only covers searching an anchor from the live page, opening the anchor's page and following. Nothing checks an anchor's replays. The test should also open an anchor who has a replay and confirm that the replay card shows its title, its viewer count and its goods count.

AnchorTest searches for an anchor, opens the anchor's page and follows. It then asserts that "已关注" appears and that "an2" is in the user's followAnchors on the server. No part of it reaches the replay list, so a broken replay card would go unnoticed. I want to extend this same test rather than start a new one. The search page is already open by then, and the query field and search button are already in hand. I set the query to "李" and tap "搜索". I wait until "李大田" shows, tap that anchor, and take the next activity. On that page I check "回放：腊味制作" and the combined line "560 人在观看 | 2个商品".

This relies on the seed data holding an anchor 李大田 with such a replay, and that still needs a look. The search page must also stay usable after coming back from the first anchor's page. For the waits I use Phone.shows, not a one-time texts() read, because the search results and the replay list may arrive asynchronously. The class comment also needs to mention replays.